The date picker opener reads today's year, month and day with bare numbers like calendar.get(1), and sets its minimum date with a raw month index of 4. Only comments explain what these mean. The date code should state its intent directly so readers and future edits don't misread field or month numbers.

In DatePickerOpener.onClick, the dialog is seeded with calendar.get(1), calendar.get(2) and calendar.get(5). A comment explains that these are YEAR, zero-based MONTH and DAY_OF_MONTH. The minimum date is new GregorianCalendar(1940, 4, 1), and another comment explains that this means 1 May 1940. The code is only clear because those comments are correct. Anyone who changes a number without reading them, or who treats the month as one-based, gets the wrong date without any error.

I'll use Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH, and Calendar.MAY for the month. These have the same values, so behaviour should not change. The comments shrink to state only the intent: the dialog opens on today, and the earliest date is 1 May 1940. The same literal-constant pattern appears elsewhere, including other pickers, MainActivity's calendar.set calls, setVisibility(0) and a permission check against 0. Those need the same treatment so the codebase stays consistent. A test should check that the dialog still opens on today and that the minimum date is 1 May 1940.